The JNI tests hard-code specific native numeric codes, such as the values of RenderDrawGeomJNI.Type.General3D, Point1D and PlotType.FilledContourInteractiveFillOutside3D. Those pins break when the native numbering changes. The tests should check only the behaviour Java callers rely on, not the particular integers the native side uses.

In RenderPostDataJNITest, each PlotType and InfoType already round-trips through fromJni(value()), and assertSame shows the mapping holds in both directions. Right after that, three asserts fix exact integers: General3D is -3, Point1D is 8 and FilledContourInteractiveFillOutside3D is 43. Those numbers belong to the native library, not to the Java contract, so any renumbering over there fails the test even when the bindings stay consistent. I am dropping those three asserts and keeping the round-trip loops, the getType check on RenderPostDataJNI, and the list of illegal constructions that must be rejected. Those rejections (RenderDraw2DJNI(9,…), RenderDraw3DJNI(-4,…), fromJni(2) and fromJni(27)) also rely on literal codes and may need the same review later.

ClusterTest has the same problem. It asserts that calls return 0, false or empty arrays, which is what one particular native stub happens to return. Those calls should still be made, so the test confirms they do not throw, but their results should not be pinned. The allgatherByteArray check stays as it is. After this, assertEquals is no longer used in ClusterTest, so its import goes.